The public static field on UniversalStyle that holds the folder the font chooser opens in is called `value`. That name says nothing about what it holds, so callers and tests that read or set it are hard to follow. Give it a name that says it is the fonts folder, without changing behaviour.

UniversalStyle has a public static String `value`, set to Themes.storage() plus "/Zenvivik/Fonts". The font button's click handler passes it to ChooserDialog as the starting folder. Its only explanation is the doc comment. At a call site like `UniversalStyle.value`, a reader can't tell it is a path. I'll rename it `fontsFolder` and keep its type, visibility, static-ness and initial value. Making it final or adding an accessor doesn't fit, because the test assigns it directly to point the chooser at a temp folder.

Since the field is public, every reference elsewhere has to move with it. DismissListener reads it in one of its switch cases, and UniversalStyleTest assigns it before building the activity. I'll search the project for any other `UniversalStyle.value` uses, including reflection or string lookups. While in the test, I'll drop the stray "Job 2:" prefix from its doc comment. The existing test, where a picked font is applied on OK and stays unset on Cancel, should pass unchanged apart from the renamed field. That confirms the chooser still opens in the assigned folder.